The touch-event helper used by our Robolectric UI tests lives in CustomFigureTest, so other test classes have to statically import a sibling test to send touches. The base test class also builds the same MotionEvents inline in its own code. Synthetic touch dispatch should come from one shared place that every test can reach.

Right now CustomFigureTest holds a package-private static touch(view, action, x, y). It takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down time and event time. At least one other test class statically imports it from CustomFigureTest. AppTest's tap routine does almost the same thing inline. It reads the clock once before looping through ACTION_DOWN, ACTION_MOVE and ACTION_UP on the root view. The test classes are tied to each other partly to share this one helper, and the event-building code exists twice.

I'll move touch into AppTest as a protected static method and have the tap loop call it. I'm choosing this over making CustomFigureTest's copy public, because the base class is already the common parent. One small change follows from this: each event in the tap now reads its own uptime instead of sharing a single value. Under Robolectric's paused clock this probably makes no difference, but I'll keep it in mind. Once touch is gone from CustomFigureTest, its SystemClock import becomes unused, so I'll drop it there. The static import in the other test class also goes away, and that class then relies on the inherited method, assuming it extends AppTest, which I still need to check. The existing tap and drag tests should keep passing without changes.